In the "guess you like" room list, a recycled card whose main picture URL is empty keeps showing the image from whatever room it displayed before. This shows users the wrong picture. Such cards should show no stale image. Each card's click handler should also belong to the card that was just bound.

The binding loop reuses card views inside id_gallery. When mainUrl is non-empty it calls ImageUtils.loadCacheImage into viewHolder.iv_main_pic. When mainUrl is empty it does nothing, so the ImageView keeps whatever drawable a previous bind left there. I'll add an else branch that sets the drawable to null so an empty URL gives a blank main image. I'm not adding a placeholder resource, because the intent is only to stop stale content.

The click listener is attached through id_gallery.getChildAt(i). That works only if child i really is the view bound in this iteration. The comment claims it is, but that depends on the order in which children are added and reused. Putting the listener on convertView directly ties it to the card just bound and drops that assumption. The onClick body stays as it is. A test should rebind a card that first had a URL with data that has an empty mainUrl and check that iv_main_pic has no drawable. It should also check that tapping each card fires the handler for that card's own room.